The client self-update download path (fetching an APK through the shared HTTP utility) has no test coverage in the download task tests. We want a test that proves a successful download produces a file whose bytes match what the server served. It should also prove that a missing package reports a clear failure through the callback, so regressions in update delivery get caught.

The test class already runs a local HttpServer whose port it gets through server.getAddress().getPort(). It also has an APK byte array and an await helper, and it covers task downloads, the wifi receiver and the package receiver. Nothing exercises OkHttpUtils.downApk, which the client update flow probably relies on. That path reports results asynchronously through DownloadCallback's onProgress, onComplete(File) and onFail(String). My test should collect the completion file or the error string into a list and wait until the list grows. This keeps the outcome check independent of threading, and it reuses the polling await the other tests use rather than adding latches.

The test needs to pin down two outcomes. Downloading /game.apk must complete with a file whose bytes equal APK exactly, so truncation or a wrong write target is caught. Requesting /missing.apk must call onFail rather than onComplete, with the message "HTTP 404". That message is an assumption I should check against how downApk builds its error string, and I should also check that the server answers unknown paths with 404. I'll ignore onProgress, because the number of progress calls is not stable. The only addition is the OkHttpUtils import; the other types used are probably already imported for the existing tests, but I should confirm.